The product list screen leaves several things undone. A category's sub-category chips never appear. Picking a chip keeps the old price filter. After scrolling stops, the coin-task float does not pick up again. On a coin voucher's list, the coins bar shows no price or balance, and redeeming neither refreshes it nor shows the redeemed-voucher dialog. Users need all of these to browse and to spend coins.

Several coroutines in NewProductListActivity start and then do nothing. When `categoryId` in `viewModel.state` becomes non-empty, a coroutine is launched, but nothing collects `viewModel.getCategory()`, so the chip row stays empty. When scrolling goes idle, `isScrolling` and `isDragging` are cleared, but the launched block never watches the coin-task float again. In `redeem()` and `fetchCoinsCouponDetail()`, each emission only reaches the code checks. A code-0 redeem re-fetches the detail, and a code-0 detail can reload the list, but nothing ever renders the result. So the bar, its balance and the dialog never appear. Nothing watches the sub-category id either, so a chip change leaves the previous price range in place.

I fill each empty spot with its handler. `getCategory()` is collected into a category-list collector. Each redeem and coupon-detail emission is emitted to its collector before the existing code checks, so those checks stay as they are. `watchCoinTaskFloat()` is called in the idle block. I add one more `observeFlow` on the sub-category id that resets the filter when it changes. I still need to confirm that these collectors and the selector exist with matching signatures. Tests should check four things: the chips are listed; tapping one drops the price range and shows only its products; the bar shows 500, and redeeming lowers the balance and opens the redeemed dialog; scrolling on the list still earns browse-task coins.